Several note menu entries do nothing when tapped. In the note popup, the unpin, archive, save-as-text and share items are ignored, and the multi-select menu has an unpin item that is also ignored. Resetting the filters also appears not to select the expected default buttons in the two filter groups, so the screen can come back in an odd filter state. Every visible menu item should respond, and a reset should land on the right defaults.

The filter reset sets filterActive to true so the group listeners stay quiet, calls check() on filterToggleGroup and bottomFilterGroup, then clears the flag. Today it checks R.id.filter_all and R.id.filter_date_added, which are probably not the buttons those groups hold. In that case check() has no effect and the old selection stays. I will point it at btnAzFilter and btnImagesFilter, and keep the guard flag as it is. The popup switch has no cases for menu_remove_alarm, archive_note, menu_open_with or share_note, so those taps fall through silently. Rather than writing new logic, I will send them to existing helpers: confirmDeleteCurrentNote, deleteNoteAndRefresh(currentNote) and exportNotes. share_note becomes a case label falling through into menuShare, so both entries share through one path that builds the text from currentNote.content.

The selection-mode handler keys one case on the raw number 2131362253. What that number stands for is unclear, but the neighbouring code treats it as the pin/unpin slot for the one selected note. I will switch that case from confirmDeleteNote to confirmDeleteCurrentNote and add a case for menu_unpin_selected that calls deleteSelectedNotes. I need to check that confirmDeleteCurrentNote does the right thing when the user got there from selection mode, not from an open note. The tests should cover three things. First, a reset leaves the two intended buttons checked and fires no filter listener. Second, each new popup item leads to its helper's visible result, such as the list refreshing or a share intent. Third, search and tag filtering still narrow the list, with the empty state showing when nothing matches.